When a player breaks a registered football sign and another plugin or listener cancels that break, the sign stays in the world but gets unregistered anyway. It loses its join function and disappears from signs.yml. A break that doesn't actually happen should leave the sign registered.

Right now onBreak is a plain @EventHandler at default priority. It builds a locKey from the broken block, and if signs contains it, it removes the entry. It never looks at whether the BlockBreakEvent ends up cancelled. Handlers that run later, or handlers at the same priority, can still cancel the break. One example is the game's own rule that players in a match can't break blocks. In that case the block survives but our registration is already gone. The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true, so we only react to the final outcome. Checking event.isCancelled() inside the handler at normal priority would still race with later listeners. MONITOR is also correct because we don't change the event, we only record it.

The test should cover both cases. A player inside a game breaks the sign: no "Fußball-Schild entfernt." message appears, and the sign keeps working. A break that goes through: the message appears and signs.yml drops the entry. I'll also update the comment to say that cancelled breaks leave the sign registered.